On the My Account screen, the Privacy Policy row points at its screen through a hard-coded class-name string kept in a companion object. That string is not tied to any real type, so renaming or moving the privacy policy screen would quietly break the row. All it would do then is show the fallback toast. The row should open the privacy policy screen reliably and stay correct when that code is refactored.

The menu in MyAccountFragment is a list of Triples of title, icon and target class name. Every entry except Privacy Policy and logout takes its class name from a real class reference, such as ManagePaymentActivity::class.java.name. Privacy Policy instead uses PRIVACY_POLICY, a const string in the companion object that spells out "com.dralatix.app.ui.privacypolicy.PrivacyPolicyActivity". The click handler probably builds an intent from that name. If the class is not found, it catches ActivityNotFoundException and shows the title as a toast. So a stale string fails silently at runtime and never fails at compile time. That is the risk here.

I'll import PrivacyPolicyActivity and use PrivacyPolicyActivity::class.java.name, like the other rows. Then I can drop the companion object, since PRIVACY_POLICY is its only member. I still need to check that nothing else references MyAccountFragment.PRIVACY_POLICY, and that the activity really lives in that package and is declared in the manifest. The logout row keeps its null target. A test should check two things: that tapping Privacy Policy starts an intent whose component is PrivacyPolicyActivity, and that no toast fallback appears.